Several listener and runnable constructors used by the stores and home screens take integer "kind" or "mode" arguments, and in one case a Handler, that they never use. Callers must pass meaningless magic numbers. The constructors should accept only the values they actually need.

Right now StoresFragment builds FetchStoresRunnable with the fragment, 22 and the handler, and StoreLinkClickListener with 2 and the fragment. Inside those classes only the fragment is stored. The int and the Handler are dropped. FetchDealsRunnable does keep a mode field and passes it on when it re-posts itself, but it never reads it to decide anything. DealListTouchListener gets a 1 for the same kind of reason. These values read like meaningful switches, but they change nothing.

I am trimming the constructors rather than giving the values meaning. No branch in the code depends on them, so dropping them changes no behaviour. FetchStoresRunnable loses its now-unused Handler import. FetchDealsRunnable keeps handler, timeout and tries, because its retry path still needs them. HomeFragment and the other constructors have to change together so everything still compiles. Any other callers probably need a look as well. A test should confirm that deals still retry with tries minus one while the fragment is not added, and that clicking a store still opens the link.